The telco activation sheet is only half wired. Whatever the user types as the code is thrown away, so it never reaches the activation logic and is never submitted. "Retry" re-runs the chain step instead of resending the code. "Check internet" triggers verification instead of a status check. When the user taps close and then chooses to stay, or dismisses the leave dialog, the sheet does not come back, so they are stuck with no way to continue.

The code entry, resend, status check and "stay" should each behave as their labels say. That way a subscriber can actually finish activating through their carrier.

Today `TelecomsSection` shows the eligibility offer as an `AlertDialog` and then hands the later steps to `ModalSheetContent`. The callbacks are crossed or empty. `onCodeChange` is a no-op lambda, with a comment saying the code is checked by the verification step, but nothing ever carries the code there. `onCheckInternet` is bound to `onVerification`, and `onRetry` is bound to `onChain`. Closing the sheet sets `showChoiceDialog` and calls `onShowChoiceDialog`. Both "stay" and dismissing the dialog call `onDismissChoiceDialog(false)`, but nothing re-shows the sheet, so after staying the user is left with no sheet.

I'll add three parameters to the section: `onCodeChange: (String) -> Unit`, `onResend` and `onCheckStatus`. The caller then decides what they mean. In `MainScreen` that is the view model events for a changed OTP code, resending the code and requesting a check. I'll map retry to resend and check-internet to check-status.

For the code, each change goes up through `onCodeChange`. Once the length equals `telecomsState.otpLength`, I'll call `onVerification` so the full code is submitted without an extra button. One edge case is that deleting and retyping to full length can submit again. Gating on `==` at least avoids firing on partial input. I'll leave repeat handling to the caller for now.

To bring the sheet back I need the sheet state and a scope outside the `else` branch, so the choice dialog can reach them. So `scope` and `sheetState` move up to just after `showChoiceDialog`. Both the stay button and `onDismissRequest` then launch `sheetState.show()`. I considered re-keying the sheet or toggling a visibility flag. Reusing the same `sheetState` keeps the sheet's position and what was typed, and it matches how `ModalSheetContent` already takes `scope` and `sheetState`. Hoisting means these are remembered even during the offer step. That is harmless, and it keeps them stable when the step changes. This needs the `kotlinx.coroutines.launch` import, and the KDoc should say that each step continues with `onChain`, how the code is submitted, and that staying brings the sheet back.

Every caller of `TelecomsSection` now has to pass the three new callbacks. `MainScreen` is updated, and any other call sites still need a look. Tests should check that a partial code calls `onCodeChange` but not `onVerification`, and that a code of exactly `otpLength` calls both. They should check that retry calls `onResend` and check-internet calls `onCheckStatus`. They should also check that "stay", and dismissing the leave dialog, both report `false` and leave the sheet visible again.